When the profile screen is closed while the user's profile info is still loading, the request keeps running and its result is still delivered to an activity that has already been torn down. That can touch dead views and keeps the activity alive longer than it should. Leaving the screen should cancel the pending profile-info load so nothing arrives after the activity is destroyed.

Right now loadUserInfo builds an Rx chain from remoteRepository.getUserInfo(userId, currentUserId), subscribes on the io scheduler and observes on the main thread, where showUserInfo updates views. The returned subscription is thrown away, so nothing can cancel it. If the user backs out before the network call finishes, the callback still runs against a destroyed activity, and the subscriber's reference to the activity probably keeps it from being collected until the request completes.

I'll keep the subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). A CompositeSubscription would also work, but there is only one long-lived request here, so a single field is enough. onDestroy matches the point where the activity is actually torn down, whereas onStop would drop the load on every trip to the background. The field can be null if destruction happens before loadUserInfo runs, so I null-check it. If loadUserInfo runs more than once, the older subscription gets overwritten without being cancelled, and whether that happens still needs a look. A test should destroy the activity while getUserInfo hasn't emitted yet, and check that showUserInfo is never called and the subscription reports itself unsubscribed.